The InfoCache Realm model still carries an album relation that the app no longer uses. The leftover field adds an unneeded table and link to the cached-info schema. Drop the album relation from the InfoCache model so the cache only holds data the app actually stores.

InfoCache is a RealmObject. Next to its image and video lists and its InfoCacheMatchDetail link, it holds an InfoCacheInfoAlbum field with a plain getter and setter. Album data probably isn't written or read through this cache anymore. That makes the field dead weight in the persisted schema. I considered keeping the field and just not filling it, but it would still stay part of the Realm schema, so removing the field and both accessors is cleaner. The match-detail link and the other fields stay as they are.

Since this is a Realm model, removing a field changes the schema. Existing installs probably need a migration step that drops the column, or a schema version bump, and that still needs a look. Any callers of getInfoCacheInfoAlbum or setInfoCacheInfoAlbum elsewhere have to go. The InfoCacheInfoAlbum class itself may become unused, and I should check whether to delete it. A test should open a Realm created with the old schema, run the migration, and confirm existing InfoCache rows load intact.